The JSON layer has several types for the same thing: a JSON array is read as PropertyBagArray in some places, PropertyList (from various packages) in others, and JsonData elsewhere. Callers like the Graph message collection should use one consistent array type, so parsing code stays uniform and easier to maintain.

Right now GraphMessageInfoCollection.fromPropertyBag reads the items array from the response bag through data.getArray and holds it as a PropertyBagArray. It then loops by index, calling items.size() and items.get(i), and passes each element to GraphMessageInfo.createFromGraphItem. Other loaders hold the same kind of result as PropertyList, and some of those come from different packages. The Graph folder collection has the same pattern as this file. I am moving all of them to PropertyArray in com.aspose.email.internal.json. I am not adding a cast or an adapter around the old type, because that would leave the split in place.

In this file only the import and the local variable's type change. The index loop and the parent id and name handling stay as they are. For this to compile, getArray has to return PropertyArray, and PropertyArray needs size() and a get(int) that returns a PropertyBag, since createFromGraphItem probably expects one. A test should parse a response with several items and check that the count and order of the resulting message infos are unchanged.